The privacy dialog crashes when the user taps "yes" and no OK listener has been set, because the tap calls the listener without checking for it. Accepting should still record the choice and close the dialog even with no listener attached, and the class documentation should describe that behaviour.

In PrivacyDialog, the tv_yes case in the click handler calls GlobalFun.setFirstLogin(true), then onOKClickListener.onOk(), then dismisses the dialog. newInstance() takes no arguments, and its comment says a listener must be set through setOnOKClickListener because the tap calls it unchecked. If a caller forgets, or the fragment is recreated and the field comes back null, the tap throws a NullPointerException. The choice is already stored by then, but the dialog never closes.

I'll wrap the onOk() call in a null check and leave the order as it is. The stored choice must stay ahead of the listener, since the existing comment says the listener already sees it, and dismissal stays last. I could instead require the listener through the factory, but that would change every caller for a case that is harmless to allow. The Javadoc wording moves from "must" to "should" and says what happens without a listener. A test should tap tv_yes with no listener set and check three things: no exception is thrown, first login is set to true, and the dialog is dismissed. With a listener set, it should check that onOk still runs once.